When two data-only push messages arrive, the app should show each one as its own notification, and tapping a notification should open the app with that notification's own message, not another one's. Only a single data-only message is checked today, so a second message could replace the first or take over its tap without anything noticing. Messages with a notification part that are not marked manual should still be left for the system to show.

The current test sends two messages through PushNotificationsService. One has a "gcm.notification.title" and "fenrania.manual" set to "false", and the system is left to show it. The other is data-only, with a title and a body. The test then checks that the only notification shown is titled "Only data". With a single message, it cannot show whether the app gives each message its own notification id, or whether each tap carries the right extras. A PendingIntent that differs only in its extras is probably treated as the same intent and reused or overwritten, so a second message could take over the first one's tap. The service's choice of notification id and PendingIntent request code still needs a look, and probably needs changing so that each message is unique.

I'll send a second data-only message, "More data" with the body "The fox is gone". I'll compare the titles as a set of strings, because the order of allNotifications isn't something to rely on and contentTitle is a CharSequence. For each notification shown, I'll check that the "body" extra on its content intent's saved intent equals its content text. This ties every tap to its own message, and it still confirms that the system-handled message is never posted by the app.